Several single-child expression productions (bitwise negate, logical not, post-increment, address-of, and others) refer to their operand's child slot by a bare literal `0`. That literal appears in the child-attribute table setup, `getChild`/`getChildLazy`, `evalUndecorate`, the forward's `applyMods` call, the `env` and `controlStmtContext` equations, and the `pp` equation. Nothing ties these uses to the child they mean. If the layout ever shifts, one stale `0` would quietly read or decorate the wrong slot. Every child-slot reference should go through the child's named index, and behaviour should stay exactly as it is today.

In `PbitNegateExpr` the operand `e` is child slot 0, and that fact is repeated as a literal in many places. The static setup allocates `childInheritedAttributes[0]` with room for all of `NExpr.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)`. The forward passes `childDecoratedLazy(0)` to `PapplyMods.invoke`. `initProductionAttributeDefinitions` writes the `env` and `controlStmtContext` equations into `childInheritedAttributes[0]`. The `pp` equation wraps `~` and `childDecoratedSynthesizedLazy(0, ...pp...)` in `Pparens`.

Each of these is correct today, but each one restates the layout separately. The sibling productions `PnotExpr`, `PpostIncExpr` and `PaddressOfExpr` follow the same pattern, each with its own scattered zeros. A reader cannot tell whether a given `0` means "child e" or something unrelated. A future edit to the child order would have to hunt down every literal, and a missed one would not fail to compile. It would just decorate or print the wrong thing.

I want every one of these sites to use `i_e`, the named index for child `e`. Keeping the literals and adding comments would document the intent without enforcing it. Routing everything through a runtime lookup by name would cost something in hot accessor paths for no real gain.

One constraint shapes this. `getChild` and `getChildLazy` switch on the index, and a `case` label must be a compile-time constant. So `i_e` has to be a `static final int` initialised with a constant expression, not one computed in a static block. I still need to check how it is declared. A constant folded at compile time also means static initialisation order is not a concern for the index itself.

The order that does matter stays as it is. The row `childInheritedAttributes[i_e]` must be allocated before `initProductionAttributeDefinitions` stores into it, or those stores hit a null array. The comment above the allocation in this file already says so. I am only changing which expression names the slot. I am not moving the allocation or altering the `Lazy` bodies.

I should also confirm that no `0` left in these files is a child index in disguise. In the bits shown, the forward local lookup and the origin contexts use no index, so they need nothing. The same substitution goes into `PnotExpr`, `PpostIncExpr` and `PaddressOfExpr` in every spot: table allocation, switch cases, undecorate, `applyMods`, and the inherited-attribute equations. Other single-child productions probably need the same treatment and still need a look.

Because the intended behaviour is identical, tests should pin that down rather than anything new. For a bit-negate node:
- `getChild` at the operand's index returns the operand, and any other index returns null.
- `getChildLazy` returns the stored child.
- `evalUndecorate` yields a node of the same production with the same origin and undecorated child.
- The child sees the parent's `env` and `controlStmtContext` unchanged.
- `pp` renders as a parenthesised `~` followed by the operand's pretty-print.

Running the same checks on the sibling productions would catch a site that was missed or mistyped.